The touch input code builds the hit regions for level-group and level entries from two MenuLayout accessors, spriteIdOf and spriteSizeOf. Their names don't say what they return, and the region code treats them as width and height. That reads like a bug even when it isn't. The accessors and their callers should say plainly that they deal with an entry's frame width and height, so the hit-box maths can be checked at a glance.

In TouchInputHandler the level-group loop over slot 7, entries 4 to 6, takes spriteIdOf(7, i) and spriteSizeOf(7, i). It centres a region with addRegion(entryX - sprId / 2, entryY - spriteSize / 2, sprId, spriteSize, 53), which only makes sense if the two values are a width and a height. The level block under slot 9 does the same thing with spriteIdOf(9, 4) and spriteSizeOf(9, 4), stored as cellW and cellH. The values are correct. The names are wrong, and that makes "sprite id / 2" look like a mistake. I'll rename the accessors to frameWidthOf and frameHeightOf and call the locals width and height, so the centring formula reads the way it works.

I'm choosing a rename over adding new accessors next to the old ones, because keeping both pairs would only hide the confusion. Every caller has to move: the cross-hair drawing in GameWorld, and MenuLayoutTest, which should keep asserting 20 and 10 for entry (0, 1) under the new names. That pins down that the behaviour is unchanged. While I'm in MenuLayout I'll also fix other misleading names: the drawBox and drawIcon locals become width and height, overlays becomes fonts, and align becomes palette. Region geometry and the unlock conditions stay exactly as they are.